The comments in DynamicMessageActivityTest tag the class and its tests with internal job codes ("jobs D10, D6", "D10:", "D6:"). Those codes mean nothing to someone reading the tests now. The comments should say in plain words what behaviour each test checks, without planning labels that go stale.

The class Javadoc describes one alarm group's messages and the cloud clip of one message, then appends "(jobs D10, D6)". The comments above groupListsMessagesAndDeletesChosenOne and messageOpensClipScreenBehindUnpaidCloud each open with a code prefix. The wording after each prefix already says what the test covers: listing messages, choosing and unchoosing, deleting here and on the platform, and the unpaid-cloud clip screen's offer that a shared camera doesn't get. The codes add nothing a maintainer can use.

I'll drop the parenthetical and both prefixes, and capitalise the first word of each comment so it still reads as a sentence. I'll keep the rest of the wording as it is, since it already describes the behaviour. Test logic, assertions and imports stay untouched, so there's nothing new to test. The test should simply compile and pass as before. Other test files probably carry similar job tags and are worth checking for the same cleanup.